LiveCueParser still calls GSTModelShape1S0000000.A5L before each display-location and alert-type read. The rest of the codebase is switching to A03 for this same type check. The parser should use the same entry point so that every caller stays consistent and nothing depends on the old name. How the alert fields are read and what LiveCue receives should not change.

The parser builds a LiveCue from an alert. Before each of its three enum reads through alert.A5S (the two GraphQLLiveInteractiveAlertDisplayLocationType fields and the GraphQLLiveInteractiveAlertType field), it calls GSTModelShape1S0000000.A5L(alert, -1393264718) and throws away the result. Other call sites, such as StoryPublishCallback, ConversationStarterInterestTab, GroupJoinPromptHandler, ShareSheetBuilder and the event and suggestions components, are switching the same check to A03 with the same arguments. So this parser has to follow, or it ends up on the old entry point. I am only swapping the name. I keep -1393264718 and each call's position right before its A5S read, because the existing comment says each pair must stay together.

The call's result is ignored here, just as before, so I keep it as a bare statement and add no branch on it. I still need to check that A03 takes the same (Object, int) arguments and probably has the same side effects as A5L, and that nothing else still calls A5L. Some comments elsewhere still say A5L and may need updating. A test should parse a sample alert and check that all eleven LiveCue fields, including both locations, the alert type and the default enum values, come out the same as they do now.